The order beans expose their status and payment checks as Java-style `isXxx()` and `getXxx()` functions. In OrderListItem these are `isToSubmit()`, `isWaitPay()`, `isDiscount()`, `isFinancing()` and similar. This reads awkwardly from Kotlin and does not match how the other order beans are being exposed. I want these checks to read as plain Kotlin read-only properties. Callers would write `item.isWaitPay` instead of `item.isWaitPay()`. The order list, the order details and the customer-order models should then all be used the same way. Every check must keep the result it gives today.

OrderListItem has a set of boolean checks, each written as a function. The status checks compare `orderStatus` against codes such as "ORDER_CUS_STATUS_UNPAID". `isToBeConfirm()` is different: it compares the display text `statusName` with "待确认" and also requires `userConfirm == 0`. The payment checks look at `isNeedPay`, `orderType` and `orderPayStatus`. `isDiscount()` parses an amount inside a try and treats a failed parse as "no discount". The contract checks treat a null or empty `contractStatus` as not yet applied, and a missing `orderSplitAndCusVo` as zero required signatures. None of these take arguments or have side effects. They are derived state, and in Kotlin that is normally written as a property.

I am doing the same conversion on OrderDetailsBean, CusOrderItem and CusOrderDetails. For this class I could keep the functions and also add properties next to them. I won't, because then there would be two names for one check, and the classes would stay inconsistent with each other. Instead I turn each `fun isX(): Boolean { ... }` into `val isX: Boolean get() { ... }` and keep the body exactly as it is. The block-bodied getter means `isDiscount`'s try/catch and the comments inside the other checks stay unchanged. Using custom getters and not stored vals matters. These values depend on fields like `orderStatus` and `contractStatus`, and they must be evaluated on every read, the same as the functions are now.

One name needs checking. OrderListItem already has a field called `isNeedPay`, and the check that uses it is `isNeedToPay`. That check becomes a property with no collision, since its name differs from the field's. Kotlin keeps the `is` prefix for the JVM getter, so Java callers of `isWaitPay()` and the others still compile. Kotlin callers do not, because they have to drop the parentheses.

The other work is at the call sites. Every `item.isXxx()` on OrderListItem in the list adapters, fragments and view models has to become `item.isXxx`. The compiler will report each one, but any Kotlin code that passes one of these as a function reference such as `::isWaitPay` probably needs a separate look. Layouts that bind to these checks also need a look, if any do. A data-binding expression that calls `isWaitPay()` should keep resolving through the generated getter, though it is worth confirming.

Tests should fix the existing behaviour through the new properties. For example, an unknown `orderStatus` should make every status property except `isToBeConfirm` false. `isToBeConfirm` should be true only when the display name is "待确认" and `userConfirm` is 0. An unparsable discount amount should give a false `isDiscount`. A null `orderSplitAndCusVo` should give a false `isMaySignContract`. An empty `orderApplyInfoId` should give a false `isFinancing`.